The profile communications view model, like several other view models in the profile and events features, imports Result.Success and Result.Failure under the aliases b_2 and a_2 and reads their payloads through a field named a. The branches in getUser and the consent update are hard to read, and the comments that mention a_2 mean nothing to a reader. I want these call sites to use the real Success and Failure names and their named payloads, so the result handling reads plainly and is easier to review. Behaviour should stay the same.

Today ProfileCommunicationsViewModel matches on b_2<*> and a_2. In getUser, the success branch takes result.a and casts it to com.daldatec.auth.domain.model.User. It then writes the user into uiState with a compareAndSet retry loop. The failure branch takes result.a as the error and records it the same way. The consent update matches the same two aliases: success clears isLoading, and failure reads result.a as the error. The aliases hide which branch is success, and the comment about the a_2 branch leaks that name into the prose.

My plan is to import Success and Failure under their own names and read result.value and result.error. Those are the field names that the other Result call sites in this set of files will use, and changePassword already reads result.error. I keep the explicit cast to User on the value, and the star projection Success<*>, so that the type handling here does not change. In EventDetailViewModel the matching casts can go because the value is already typed, but whether the same holds for getUserUseCase here probably needs a check. I leave the compareAndSet loops and the state updates exactly as they are, and I reword the comment so it names Failure.

The same rename has to land in every file that imports the aliases. That includes EventDetailViewModel, ProfileViewModel and its logout extension, the change-password extension, and ProfileDeleteAccountViewModel, whose KDoc and comments also mention b_2 and a_2. Other files probably need a search as well. This is a pure rename, so existing view model tests should pass unchanged. Tests should still check that a failed getUser leaves user at its initial value and that both consent outcomes clear isLoading.